The discount paywall shown during a sales period charges the regular subscription products at their regular prices. There are no sale products behind it. It should show each plan's regular price crossed out beside a lower sale price. The selected plan should buy the matching sale product, so the promotion actually gives users a discount.

Right now ProductCatalog's weekBase, monthBase and yearBase point at the same weekly, monthly and yearly products as week, month and year. The comment says the store lists no separate sale products. As a result, the discount page offers nothing cheaper. The test in PaywallPagesTest, aSalesPeriodOpensTheDiscountPageWithItsCountdownAndPrices, even pins the plain $2.49, $5.99 and $29.99 prices as if that were correct. I'll add weekly, monthly and yearly discount subscriptions to ScanHistory and register them in inAppProducts. The base properties will then resolve to them. Adding these products is simpler than inventing a discounted price client-side, and it keeps the store authoritative over what is charged.

That price assertion no longer belongs here. The test then only checks the countdown, and I'll rename it to match. The end-to-end check moves to PromoNotificationTest, which follows the promo notification into the paywall. It should pin each price paired with its crossed-out original: $1.74 beside $2.49, $4.19 beside $5.99, $20.99 beside $29.99. It should also check that tapping purchase starts a billing flow for premium_monthly_discount, with nothing marked purchased and the screen still open.